The IMAP STORE command builds its message-number list, its single start number and its UNCHANGEDSINCE mod-sequence with typed `appendInt`/`appendLong` calls on the string builder. These calls are also spread across the duration formatter and the FETCH command. Numeric appends should use the builder's ordinary `append`, consistently across these classes, so the code reads and behaves like a normal string builder. The generated command text must stay the same.

Right now `ImapStoreCommand` writes numbers with `appendInt` in two places: each element of `messageSet`, after a separator from `bcj.a`, and the lone `startNumber` when `endNumber <= 0`. It writes `modSeqFilter` with `appendLong` when that value is positive. These typed helpers are one reason the code is tied to non-standard builder methods. The plain overloaded `append` already accepts int and long. So I replace each typed call with `append` and leave the surrounding logic alone: the `index++ > 0` separator choice, the range branch, and the `modSeqFilter > 0` guard.

The same substitution is needed in `Duration2` and `ImapFetchCommand2`, and probably in other callers too. I still need to check them and confirm whether the helpers can then go. The one thing to verify is that `modSeqFilter` resolves to the long overload and that no value is widened or boxed into a different textual form.

A test should build a STORE command for:
- a message set,
- a single start number,
- a positive mod-sequence, including one above the int range.

It should assert the command text matches what the current code produces.